Span calls across the app pass the bare number 33 as the setSpan flag, including the subtitle highlight in SearchInputItemBindingImpl. Readers have to know or look up what 33 means. The flag should be written by its named Android meaning, with no change in behaviour.

In SearchInputItemBindingImpl, the subtitle span goes from start to start plus the subtitle's length and is applied with flag 33. Its neighbours explain 33 only in comments. Some comments state that it is SPAN_EXCLUSIVE_EXCLUSIVE, but the code itself never says so. The value 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE, with no other bit set on top. Swapping the number for the name therefore does not change ordering for spans that overlap.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I prefer the platform constant over a local named constant equal to 33, because the platform name is what the comments already state. The same swap happens in the decorators, adapters and bindings that also pass 33. Span ranges stay the same. A test should check that the search subtitle's grey span still covers the matched characters, for example 0 to 4 for "Minecraft" with "mine". It should also check the span's flags, which will still be 33.